The YouTube video row no longer builds against the current image loader API. It calls a standalone `load` helper with argument names the loader no longer takes. The row should load its shutter image through the loader's own `load`, as the other image models now do, so the list compiles and thumbnails still show. The `videoId` setter should match how other Epoxy models expose theirs.

Right now `bind` imports `image.loading.load` and calls it with `imageLoader = ImageLoaderFactory.create()`, plus `context`, `imageSource` and `callbacks`. The loader's member `load` now takes `imageModel`, `target` and `transformations`. `UrlImageModel` and `EditorialContentFragment` are moving to that form too, so the standalone helper is probably gone or out of step. I could route through the new `ImageLoaderDefaults.load`, but it only adds value when there is a placeholder drawable, and this row has none. So I call `ImageLoaderFactory.create().load(...)` directly with the same context, the same `ImageSource.UrlImage(videoUri.toString())` and the same `ImageViewTarget(holder.playerShutter)`, and I drop the stale import. What gets loaded, and into which view, stays the same.

I'm also marking the `videoId` setter `@JvmSynthetic`, as `DaldeVoModel` now does for `idPost` and `daldeVo`. That hides the Kotlin setter from Java callers, probably to avoid a clash with an Epoxy-style setter of the same name. Any Java code that sets `videoId` needs a look. A test should check that `bind` loads the `videoUri` URL into `playerShutter`, and that the play tap calls the current model's `playYoutubeVideoEvent` after the holder is recycled.